Several layouts bound to UserInfoBindable read fields under names the class does not expose: whether a visitor must log in, the member's adult check, their heart count, their user info, and the rank color list. Their bindings therefore do not resolve. The layouts need these values available under the names they already use.

Today UserInfoBindable keeps the state behind other names. isUserMissing says whether a visitor still has to log in, and isAuthBirthdayAdult holds the adult check. coinHave holds the hearts and userInfo the MyUserInfo. The rank colors sit in a private companion list called rankColors. The layouts instead ask for isLoginRequired, isAdult, isAuthorized, userCoinHave, heart, heartCount, myUserInfo and lastRanks, so their expressions cannot bind. Renaming in every layout would touch many files. Renaming the underlying properties would break Kotlin callers. So I add thin read-only aliases that delegate to the existing state. isAdult and isAuthorized both return isAuthBirthdayAdult, and the three heart names all return coinHave.

The color list becomes public in the companion as lastRanks. It sits close to the instance field lastRank but is distinct from it. Any use of rankColors inside the class has to follow the rename. myUserInfo stays nullable, so layouts must still guard it. The aliases are plain getters, not @Bindable, so I still need to check that changes to the backing fields refresh bindings that go through them. A test should pin that each alias returns exactly its backing value.